The view-id-to-slot maps in our binding classes, starting with EditorFormBinding, are keyed by bare integers such as 2131362343. A reader cannot tell which view a slot belongs to, and the comment that explains slot numbering also has to use a raw number. Worse, if resource ids are ever renumbered, these maps silently point at the wrong or missing views. I want every entry to name the view it refers to, so the maps stay correct when ids change and can be reviewed by eye. The slot numbers and their order must stay as they are.

EditorFormBinding fills a static SparseIntArray, sViewsWithIds, with 25 puts. Each put pairs an integer literal with a slot from 1 to 25. The class comment says no code in this class reads the map. The other binding classes, such as SettingsFormBinding, ItemFormBinding, DetailFormBinding, InfoPanelBinding, DotsPagerBinding and CardGridBinding, are built the same way. Several of them share the same leading literals. The slot comment even has to say "2131361990 is slot 11 here but slot 10 in SettingsFormBinding", and that sentence tells you nothing unless you already know which view 2131361990 is.

The cause is simply that the keys are hardcoded values rather than references to the generated resource ids. The values are only right for one particular assignment of ids. Adding or removing any resource can shift them, and nothing at compile time would notice. I'll replace each literal with its R.id field, for example R.id.toolbar, R.id.et_field1 and R.id.buttonCalculate, and import com.lormeren.aquariumtankcalculator.R. I considered keeping the literals and adding trailing comments, or declaring local named constants. Both still hardcode the numbers and can drift. R.id references let the compiler track the real values, and a renamed or deleted view becomes a build error instead of a wrong lookup.

Slot assignments and put order must not change. Only the key expression changes, so the map built at class init should hold the same pairs as long as each name resolves to the value the literal had. I'll keep the comment about distinct keys, because a repeated id would overwrite its earlier slot. With names the check is easier: the 25 names here are all different, so the keys are distinct. Referencing R.id from a static initializer is fine whether or not those fields are compile-time constants, since this is not a switch or an annotation. I'll reword the slot comment to say R.id.et_field1 instead of the number. In SettingsFormBinding the same id does sit at slot 10, so the comment stays accurate.

The same conversion belongs in every binding class that carries such a map, and each needs the R import. Besides the ones I listed, there are probably more. I should search the project for remaining 2131… literals so none are left behind. Every R.id name I use must exist in the layouts. For view names I'm less sure of, such as ads_banner_unity and spring_dots_indicator, I should check the XML before relying on them.

A test should build each binding's sViewsWithIds and pin down three things. The size should be exactly the expected count, 25 for EditorFormBinding and 13 for SettingsFormBinding, which also catches a duplicate key collapsing two entries. Each R.id key should map to its intended slot, for instance R.id.et_field1 to 11 here and to 10 in SettingsFormBinding. And the shared ads views, mcv_ads through ads_banner_unity, should keep slots 4 to 7 in EditorFormBinding.